Sorting doesn't work in the WebDavConfig queries, or in the other query classes built the same way. Whenever the table name is set, which is essentially always, the generated SQL orders by the table's own name, and the requested column is not honoured. I want results ordered by the column and direction the caller asked for, and no ORDER BY clause when no ordering was requested. This matters most for single-row lookups, where the order decides which row comes back.

Both query paths in WebDavConfigQuery build the SQL the same way: the base SELECT on tableName, an optional where, then the ORDER BY, then limit/offset. The ORDER BY test looks at this.tableName, which is the table being queried and so is never empty. It then formats " ORDER BY <tableName> <orderColumn>". The clause is therefore always emitted, it orders by the table name rather than a column, and orderColumn lands in the direction slot. The first method returns from inside the cursor loop on the first row, so the wrong ordering silently changes which config is returned. The list method just comes back in an unintended order.

The fix is to test and format against the field that holds the sort column, orderByColumn, with orderDirection after it. That way the clause only appears when a caller actually set an ordering. I'm keeping the per-class string building and only correcting the fields it reads, rather than reworking how these queries are assembled. The same expression is copied into WidgetBeanQuery, TweetQuery, PdfDao, FontDao, DesktopWidgetLoader, FuncLoader and probably others, and they need the identical correction, including the comments that name the old fields. QueryBuilder's fields and setters still need a look so that orderByColumn and orderDirection are what callers populate. A test should pin down three things: no ORDER BY when no column is set, "ORDER BY col dir" when one is, and limit/offset still following in that order. The first-row method should return the top row under the requested ordering.